The person-daily screens and several related screens pass event-bus messages using bare integer codes such as 1, 56 and 72. From the call sites alone you cannot tell what a code means. Code 72 does double duty: it carries a home page index and, elsewhere, a chosen history date. That makes it easy to post or handle the wrong event. Every sender and receiver should name its event code, with the numeric values and the current behaviour left exactly as they are, so that later changes to event routing are safer to review.

In this fragment, jumpHome maps statuss to a home page index ("1"→2, "2"→0, "3"→1, "4"→3, otherwise 0), posts it as MessageEvent(72, jumpPage) and finishes the activity. onMessageEvent handles 72 by treating a String payload as a history date and ignoring the Int page index. It handles 1 by reloading, and 56 with an empty branch. So one literal, 72, stands for two ideas: "go to this home page" and "refresh the daily list for this date". The code only tells them apart by the payload type.

I plan to use the named codes from the eventbus package's EventConstants at every site. jumpHome will send JUMP_HOME_PAGE. The date handler will match JUMP_DAILY_REFRESH. Code 1 becomes LOGINREFRESH and 56 becomes JUMP_HOME_SEARCH_SUBJECT_REFRESH. The handler comments say the fragment still receives the Int index that jumpHome posts. So JUMP_HOME_PAGE and JUMP_DAILY_REFRESH probably share the value 72, and I need to confirm that in EventConstants before relying on it. Using two names instead of one records the intent of each site without altering dispatch. Renumbering them would change routing for every registered subscriber, and that is a separate decision. The String check in the handler has to stay, because the shared value still delivers page indices here. I'll reword the jumpHome comment so it names the constant rather than 72.

The same replacement has to happen in PersonDailyAllFragment, PersonalityDailyActivity, MainMeActivity and AttentionFundFragment, where codes 1, 3, 4, 5, 67 and 72 appear. I'll also check the other screens that post or handle these codes. A test should assert that each constant equals its former literal. It should also check that a JUMP_DAILY_REFRESH String triggers the date load, and that an Int page index posted under JUMP_HOME_PAGE still leaves the list untouched.